On the dynamic-message screen, if loading the next page fails, every message already shown disappears and the empty layout appears. A failed load-more should keep the loaded messages visible and let the user try that page again. Only a failed refresh should empty the list.

Right now `onFail` in DynamicMessageActivity does the same thing whatever `type` it gets. It clears `list`, clears the adapter, sets the list again, notifies the adapter and calls `isShowNo()`. So a failed load-more wipes every message already on screen. The `type` argument already separates a refresh (0) from a load-more, so I branch on it. On 0 I keep the current clearing. On any other value I leave the list alone and do `page--`. I step back because `page` has probably already moved forward before the request went out. Without that, the next load-more would skip the page that failed. `isShowNo()` still runs in both branches. After a failed load-more the list is non-empty, so it should probably not show the empty layout, but I still need to check how it decides.

This is the same fix I'm making in the other list activities, so the behaviour stays consistent. I also need to check where this screen's `page` is incremented, and confirm that its first load really goes out with type 0. Some screens call their first load with 1, and then a failed first page would only decrement and never show the empty state. A test should cover three cases. A failed load-more keeps the rows and requests the same page next time. A failed refresh empties the list and shows the empty layout. A failure on the very first load also shows the empty layout.